The home presenters carry needless casts on null arguments, such as passing a null passenger or origin cast to its type, and extra parentheses. This clutter makes the reset and no-address paths harder to read. Tidy them without changing behaviour.

In resetState of TaxiHomePresenter, several setters get a typed null: view.setPassenger and orderStore.setPassenger receive null cast to CarModelVO, and searchStore.setWord receives null cast to String. Meanwhile view.setWord is already called with a bare null. In the no-address branch, view.setOrigin gets null cast to AddressInfo. These casts add noise. They only matter if a setter is overloaded, because a bare null would then be ambiguous or bind to a different overload.

Before I drop each cast, I need to confirm that setPassenger on both the view and orderStore, searchStore.setWord, and view.setOrigin each have exactly one single-argument overload. If not, the code fails to compile or silently calls a different method. I am doing the same cleanup in TruckHomePresenter (setNote, setStartAddress, and the extra parentheses around getCity()). No new tests are needed beyond a clean build and the existing reset and no-address flows still behaving as before.